The interstitial cache names its SharedPreferences handle localAdGoShowTime in both show branches. The name is misleading because it holds an "interstitialAd" preferences file, not a time. Rename it to describe what it is, keeping the behaviour identical, so the code reads clearly.

In InterstitialAdCache, each of the two show paths opens the "interstitialAd" preferences file in private mode into a local called localAdGoShowTime. The first path is the primary cache branch and the second is the otherAds branch. Each path then gets an editor, writes "show_time" as the current millis, and applies. The variable's name suggests a timestamp, but it holds a SharedPreferences object. That makes the code harder to read, especially since a comment already says both branches write the same key.

I'm renaming it to preferences in both places and changing nothing else: the file name, the mode, the key and the apply call all stay the same. I'm not pulling the duplicated write into a helper, because this pass is only about naming, and I'm doing the same renames in the sibling caches. Each local is scoped to its own if/else-if block, so there is no clash between them. Behaviour doesn't change, so no new test is needed. An existing check that "show_time" is updated after either branch shows an ad would still hold.